In GoodsDataFragment, the boolean that limits initView to the first onStart of each created view is called isTrue. The name says nothing about its purpose, so readers have to trace onStart and onDestroyView to understand it. It should get a name that states its role, with no change in behaviour.

Right now the fragment keeps a field, isTrue, that starts as true. onStart checks it, sets it to false and calls initView, so the setup runs only once per view. onDestroyView sets it back to true so that a recreated view is initialized again. The doc comment above the field already explains this, but the name itself tells the reader nothing, and "isTrue" looks like a placeholder.

I'll rename it to isFirstStart, which matches the comment and reads naturally in the onStart check. The three uses are the declaration, the check and reset in onStart, and the reset in onDestroyView, and all of them move together. The field is private, so no other code should depend on it. I'll still do a quick search to be sure. The initial value and the reset points stay exactly the same, so no new test is needed. The existing behaviour, that setup runs once per view and again after the view is destroyed, should simply keep holding.